Two async request paths in CallableTask, the game-login send in case 4 and the request in case 5, still build their callback with the old ActionCallback type. The callback handling now lives in a renamed holder. Both paths should use it so their responses keep reaching the right handler consistently.

In CallableTask, each path builds an ApiClient with method 3. The case 4 path passes a new ActionCallback to enqueueCallback, wrapping ac2, the GameLoginCallback cast from bitmap, and the tag 4. The case 5 path passes one to enqueue, wrapping activityNavigator, clickTaskB and the tag 5. The callback class is being renamed to DispatchHolder. Alongside that, the dispatcher's response entry point is being renamed from onBid to onMessage. These two call sites still name the old type, so they have to follow. I keep the constructor arguments and integer tags exactly as they are, because the holder probably switches on that tag to decide which target receives the response.

I'd rather rename at the call sites than keep an ActionCallback alias around. An alias would leave two names for one dispatcher and invite drift. Other files that construct ActionCallback probably need the same update, and that still needs a look.

A test should confirm that a case 4 login request and a case 5 request each deliver their response to the original target with tags 4 and 5. It should also confirm that a null API response in onMessage is still reported as an error.